When a city has a free slot, the new-building panel offers every building not already under construction, including ones already at the maximum building level. A maxed building should no longer be offered, since starting another upgrade on it goes past the level ceiling.

Today the method that fills listaEdificiDisponibili returns early when getSlotLiberi gives no free slot. Otherwise it loops codice from 1 to NUM_EDIFICI_DISPONIBILI and adds a new CittaEdificio for each code not in inCostruzione. It never checks the building's level, so a building at CITTA_EDIFICIO_LIVELLO_MAX still appears as a card. The CittaEdificio built for the card already carries livello and livelloMax. I don't add a separate level query here. I keep skipping codes under construction, then build the CittaEdificio and add it only when livello <= livelloMax. That puts the ceiling rule where the level is computed. I should check that livello means the level the card would build to; the test expects 2 after one finished order. If it is the current level, the bound is off by one. I also update the class comment.

The test should pin down two things. A finished building is offered at level 2. Once level-up queue rows take it to CITTA_EDIFICIO_LIVELLO_MAX, it is no longer offered.